When the app crashes, the crash handler kills the process itself before the previously installed default uncaught-exception handler can run. That handler never sees the crash, so its reporting or logging is lost. The default handler should always get the exception, and the process should still exit when there is none.

Right now uncaughtException in ATVCrashHandler logs the throwable, calls restartApp, and only then hands off to mDefaultHandler. But restartApp ends with Process.killProcess(Process.myPid()) whether or not the ARouter restart works. So the branch that delegates to mDefaultHandler is never reached. The comment even says restartApp always ends by killing the process. The earlier default handler is probably the system one or a crash reporter, and it gets silently skipped.

I'll take the kill out of restartApp and put it in an else branch after the mDefaultHandler check. The process is then killed here only when no default handler exists. When one does exist, I rely on it to end the process; that is an assumption, not something I've verified. I won't keep the kill after delegating, because that could cut short whatever the default handler does. The comment needs updating to match. The CrashHandler class has the same pattern and gets the same fix. A test should check two cases: with a default handler set, it receives the thread and throwable; with none set, the process is still killed.